People whose camera only talks to the app over 4G cannot save anything from the cloud album to their phone. If they choose a snapshot or an emergency video in the cloud album and tap Download, the download fails at once, because the app still expects a live link to the camera even though these files sit at a web address. Such a camera may never join the phone's WiFi at all. Choosing cloud pictures and videos and downloading them should work without any camera link. The files should end up in the phone album, and the usual "download finished" notice should appear.

Every album download goes through `DeviceDownloadMgr.download`. Before it does anything else, it checks two things: `device.isConnected` and whether the phone's store allows downloads. If either fails, it fires an error straight away. If both pass, it asks a device router (`DDPDeviceRouterImpl` when none is set) to pull the file through `downloadVideo` or `downloadImage`. Both of those talk to the camera. For a 4G camera that has never been on the phone's WiFi, `isConnected` is false, so a cloud album download never starts. The cloud album's files already carry an http `remoteUrl`, so there is nothing the camera needs to serve.

I want to make the change in the download manager itself and leave the cloud album screen alone. When `remoteUrl` starts with "http", the file counts as a web file. For a web file, `download` skips the connection requirement but keeps the storage check, then fetches the file with `HttpDownloader.downloadFile` to the same local path and with the same progress listener. One alternative the code invites is to mark the device as connected for cloud work, but that would mislead every other place that reads `isConnected`. Another is a separate download path inside the cloud album. That would duplicate the queue, progress, dialog and local-library bookkeeping the manager already does, and I would expect the phone-album entries to drift from what a WiFi download produces. Camera-served files keep going through the router exactly as they do now.

There are a few edge cases. The storage check must still apply to web files, so a full phone still fails cleanly. Local save paths are keyed by the camera's bssid. A 4G-only camera still has one in its record, so `CloudAlbumutils.getImagePath` and `getVideoSavePath` should still give stable paths, though I should confirm that. Snapshots and emergency videos live on separate tabs, and each needs to go through the same flow.

The end-to-end test goes in `ServicesJobsTest`, right after the cloud album's snapshot and event messages have been loaded. The camera gets the test UUID, a bssid the phone never joined, and a SIM CCID, and it is added through `devMgr.addDevsFromServer`. I register `ShadowStatFs` stats for `StorageMgr.SDCARD_ROOT_PATH` so that `isAllowDownload` passes, and I grant read and write storage permissions. Then I open `CloudAlbumActivity` with the uuid and bssid extras. On each of the two tabs, the test waits for the shown `GridView` to hold one item, puts the visible `CloudCommonView` into select mode, selects all, and taps `file_down_btn_lay` in the latest popup. It then waits until that item's `tv_download_tag` is showing and the latest dialog has closed.

After both tabs, the test asserts three things: the custom toast with `title_download_finish` was shown, `imageDao` holds the snapshot's path, and `videoDao` holds the event's path. Those paths are built from the bssid and each item's `hdurl`. This pins down that the files reach the phone library, not merely that the request was sent.

Two supporting changes come with this. `TestApp` has to reset `VAlbum.loaded` between starts, so that camera albums kept in memory from an earlier start are read again from the current database; otherwise the DAO assertions could reflect stale state. The layout test also gains a check that holding a finger on a snapshot enters choosing mode, and that tapping two snapshots makes the title read two chosen.